Several UI test classes each define their own copy of the same small helpers: one reads a TextView's text by id, the others write a day's clock-in record onto a target. Edit-target tests even build records inline. The copies drift apart, and each new test repeats the boilerplate. Tests should share one version of each helper.

Today ClockInRulesTest has a private TargetEntity.recordOn(dayOffset, indexes) that writes a RecordEntity keyed by DateUtils.dateToStr(day(offset)). DetailTest has its own record(target, date, indexes), which takes a Date and also calls dao.update. EditTargetTest builds a RecordEntity inline for today. DetailTest and ShareActivity's test each declare a private Activity-specific text(id) extension. I'll move recordOn and a general Activity.text(id) into the AppTest base class so every subclass inherits them. The text helper only uses findViewById, so a receiver of Activity covers TargetDetailActivity and ShareActivity alike.

I'm choosing the offset-based form over DetailTest's Date-based one because the other callers already think in day offsets. DetailTest's full date becomes an offset (-1 or 1, chosen by day of month), and cell lookups use day(full). recordOn does not persist. Callers must call dao.update themselves, and DetailTest already does after setting its counters. With the helpers in the base class, the now-unused RecordEntity and TextView imports come out of the subclasses. The existing assertions stay as they are and serve as the check.